In RegistrationTask.processBundle, local variables are named like member fields: mPreviousStatus, mCurrentStatus, mContext, mSharedPrefs, mCachedUserId and mRegisteredUserId. Yet the same method uses a real field, mRegistrationService. Readers can't tell at a glance what is local and what is instance state, which makes this registration flow harder to review. I'd like the locals renamed to plain local-style names, and the split declaration and assignment of the comparison result tidied up. Behaviour must stay exactly the same: the same preference reads, the same calls with the same arguments, and the same return value.

Today processBundle reads "RandomUserID" from the "GLPN" shared preferences, using the context held in ScreenConfig.contextHolder. If the stored id is blank, it generates a fresh one. It then passes that id to ScreenConfig.resolveUserId and compares the cached and registered ids with compareUserIds. A result of 0 takes the success branch, which calls clearState and onRegistrationSuccess. Any other result reports failure with -1 when lastResult is 2020, and -2 otherwise. The method always returns an Integer built from the previous-status local, which is never reassigned, so the result is 0. The trouble is only in naming: six of the locals carry the m prefix the class uses for fields, and mRegistrationService really is a field. That mix is what I want to remove.

I'll rename each prefixed local to its plain form: previousStatus, currentStatus, context, prefs, cachedUserId and registeredUserId. I'll also fold "int compResult;" and its assignment on the next line into a single initialized declaration. mRegistrationService keeps its name because it isn't local to this method. The existing comment mentions mPreviousStatus by name, so it has to follow the rename or it will point at something that no longer exists. The comments about resolveUserId writing the id back and about the 2020 mapping don't name any renamed local, so they stay as they are.

I'm deliberately not changing anything else, even where the code invites it. Examples are the new Integer(...) boxing, the status locals that are always zero, and passing cachedUserId twice to resolveUserId. Changing any of those could subtly alter behaviour, or would at least need a separate look at ScreenConfig's contract. A pure rename keeps the review trivial. One thing to check is that no new name shadows a field. The enclosing class or BundleTask might declare a context or prefs field. A local shadowing it would still compile and behave the same inside this method, but it would bring back the very ambiguity I'm removing, so I'll confirm before settling on those names. All the renamed variables are method-local, so nothing outside this method refers to them and no other file needs to change.

Because nothing observable should change, a test should pin down the existing behaviour. With compareUserIds returning 0, the success path should call clearState and onRegistrationSuccess with status 0. With a non-zero comparison or a blank registered id, failure should report -1 when lastResult is 2020 and -2 otherwise, passing the same bundle through. A blank stored id should lead to a generated id being passed to resolveUserId. In every case the returned value should be 0.